The request classes still use meaningless parameter and local names such as s, n, p0, priority2 and n2. This makes the constructors, the priority comparison and the listener callbacks hard to read and easy to misuse. Every one of these should carry a descriptive name, and behaviour must not change at all.

In Request, the two-argument constructor takes `s` as the URL. `compareTo` compares `priority` against `priority2`. The abstract `parseResponse` takes `p0`. None of these names says what the value is. A reader has to trace `s` into `this.url`, and work out that `priority2` is the other request's priority, before the ordering rule makes sense. That rule is: higher priority first, then by `sequence`. I'll rename them to `url`, `otherPriority` and `networkResponse`.

This is a pure rename, so the logic stays byte-for-byte the same. That includes the existing comment that comparing before `RequestQueue.add` sets `sequence` throws on unboxing. I'm documenting that pitfall, not fixing it here. The same names should appear wherever these values flow. The subclass constructors in JsonRequest, StringRequest, JsonArrayRequest and JsonObjectRequest pass `method` and `url` up. ResponseListener's callbacks should name `response`, `error`, `total` and `done`, and ExecutorDelivery and BaseListener should match, including `now` and `loadTime` in `recordLoadTime`. Overrides of `parseResponse` in the subclasses probably deserve the same parameter name and still need a look. No new test is needed. The existing tests of ordering and progress delivery should pass unchanged.